The Robolectric UI tests each repeat the same setup by hand: sign in, create a project, fetch the next started intent and build the activity. The helpers are spread over several classes (Screens, Rows, CurrentProject, local text methods). These steps should live in one shared place so every test, including the drafts test, reads the same way.

Right now DraftsTest.setUp signs in through TestApp.signIn and then calls CurrentProject.create to make the project. In the draft test, after tapping the first list row, it pulls the Intent from shadowOf(drafts).getNextStartedActivity() and builds DailyTourActivity with Robolectric.buildActivity(...).setup().get(). The same steps appear in PhotoShootTest, DocumentViewTest and StatisticsTest, and each file spells them out a little differently. I am moving them all to a single Forms helper. Forms.project takes the signed-in user and a project name. Forms.open takes the current activity and the target class and returns the started, set-up activity. This puts the next-started-intent handling in one spot.

For this file that means the setUp body becomes two lines, and the reopen step becomes Forms.open(drafts, DailyTourActivity.class). The Intent import is then unused and can go. The Robolectric and shadowOf imports probably still have other uses and need a look. Forms.open should probably fail loudly if the started intent is for a different class, as DocumentViewTest checked before. The test should still show that the restored tour position reads "三层楼面东侧".